The station-info screens no longer build against the updated shared helpers. The intent-flag keys in `Helper`, the analytics event identifiers in `Events`, `LayoutHeaderBinder`, and the station/place model now use different names or property forms, and a place's `id` can be null. The places-on-map screen, and the screens it talks to, still use the old forms. They need to compile against the new API and keep working as they do now. That covers the map/list round trip, the header title, marker selection, default place selection, and the analytics for the places toggle and get-directions tap.

The map screen reads a boolean extra to learn whether it was opened from the places-to-visit list, and it writes the matching extra when it opens that list. The keys are constants on `Helper` that now have capitalised names. The same applies to the `Events` identifiers logged for the places toggle and the get-directions tap. Nothing about the behaviour is meant to change. Every reference just has to point at the names the shared classes expose now.

The extra keys are the part I have to get exactly right. The map screen writes the "opened from map" flag and the places-to-visit screen reads it. The places-to-visit screen writes the "opened from list" flag and the map screen reads it. If only one side moves to the new constant and the string values differ, `getBooleanExtra` quietly falls back to `false`. Then the list would start a new map screen instead of handing the choice back, or the other way round. So I update the places-to-visit activity at the same time, both for its `putExtra` and its `getBooleanExtra`. I do not rely on the two names happening to share a value.

The header binder now exposes `title` as a Kotlin property rather than a setter. So the title built as "Nearby " plus the station name is assigned directly. That keeps `binder.title`, which is read right after for the app bar, in step with it. Elsewhere I see the same style shift: `getStationInfo()` becomes `stationInfo`, `getAnalyticsController()` becomes `analyticsController`, and the session flag setter becomes a property. Those callers in the station-info and commute screens need the same treatment, and probably others I still need to search for.

The model's `id` is now nullable. That breaks the two places that call `contains` on it: the marker-click lookup and `setDefaultPlaceOnMap`. I could switch to a safe call that treats a null id as no match. That would be a behaviour change, though, because it silently skips entries rather than failing as before. Until now the type was not nullable, so a null id would already have blown up at `contains`. Using `!!` keeps that contract and makes the assumption visible. If null ids turn out to occur in real responses, that deserves its own change. `place_id` and `place_name` still come straight from the matching entry.

The places-to-visit screen also needs its alert call adjusted. `showAlertWithSingleButtons` now takes the activity as its first argument, so I pass `this`. Beyond these screens, other callers of the renamed `Helper` and `Events` members probably need the same renames. I will let the compiler list them rather than guess.

For tests, the most useful checks are the round trips between the two screens. Open the list from the map and pick a place. The map should receive the place id through the activity result and select it, rather than launching a fresh map screen. Do the reverse from the list as well. A test should also confirm that the places-toggle and get-directions taps log the same event names as before, with the station and place name properties. The toolbar should read "Nearby" followed by the station name. Finally, tapping a marker whose title matches a place id should set the place name text.